The option list in the selection dialog goes wrong once it scrolls. Rows that come back into view, or that reuse a recycled view, keep whatever text, checked state and click handler they last had. So options show the wrong label or a stale check mark, and tapping one can report a different option. Each row should always show its own option, be checked only when that option is the current selection, and report its own option when tapped. The choice should also stay visible after scrolling.

Today getView binds a row only when position is greater than lastBoundPosition. Every other call returns the convertView as it is. ListView recycles views, so a view first bound for one option can be handed back for a lower or different position. It then keeps the earlier option's text, checked state and OnClickListener, and that listener's captured option belongs to some other row. This explains both the wrong labels and the wrong value passed to listener.onResult.

The fix is to drop the gate and bind every row on every call. That means setting the text, setting the checked state from selectedValue, and attaching a fresh listener that captures this position's option. I keep lastBoundPosition as a simple high-water mark, since other code may read it. I change its comment so it no longer says that lower positions are skipped. A second problem shows up once rows rebind. The click handler updates selectedButton but never selectedValue. The next bind would then uncheck the row the user just picked, so the handler must also set selectedValue to the option.

Edge cases: selectedValue may be null, which the equals check already handles. selectedButton can point at a recycled view that now shows another option. The checked state now comes from selectedValue on every bind, so a stale reference should only affect which view gets unchecked on the next click, but I still need to look at that. A test should scroll a long list, or call getView with a recycled convertView for a different position, then check the text, the checked state, and the value reported on click.